The local "My News" push crashes when the reader has not read a Daily 5 topic yet and also follows no personalization topics. Picking a random topic from the empty personalization list throws. In that case no notification should be shown, and the receiver should not crash.

In showMyNewsNotification I read daily5LastReadTopic2. If it is empty, I fall back to personalizations.random().title. The existing comment already says that random() throws on an empty list. So a user who has never read a topic and follows nothing makes the broadcast receiver throw. I switch to randomOrNull() and return early when the list is empty. A null title on a picked item still falls back to "", as it does now. Returning early means nothing further down runs for this case, which probably includes the config check and any tracking. I think that is correct, because there is no topic to name in the notification. I update the comment so it no longer describes the crash, and I note that a reader who follows nothing gets no notification. The cast of personalizationListSubject.value to PersonalizationList stays unchanged and still assumes the subject holds that type.

A test should cover these cases. First, an empty last-read topic with an empty personalization list: no notification is posted and no exception is thrown. Second, an empty last-read topic with a non-empty list: a topic from the list is used. Third, a set last-read topic: it is used no matter what the list holds.